The screen view model factory no longer builds against the current component. It still reads a handful of dependencies through accessor names the component does not seem to provide any more, among them tripLogger, dispatchers, featureFlags, orderRepository and mapDataSource. The wiring needs to follow the component's present provider accessors so the screen can be constructed again.

Inside ScreenViewModelFactory, the factory block reads from scope.component for the trip logger, dispatchers, feature flags, order repository and map data source, along with sessionStore and credentialsStore. The first five are likely what breaks: the component now probably exposes them only through provider-style names. I'm mapping each local to what looks like its current accessor: activeOrderHolderProvider, userRepositoryProvider, provider345, orderRepositoryProvider and mapSettingsSourceProvider. The locals keep their old names so the rest of the construction code stays as it is. sessionStore and credentialsStore stay untouched.

Some of these pairings look odd. dispatchers coming from userRepositoryProvider and featureFlags from provider345 don't obviously match by name, so I still need to check each provider's type against how the local is used later. A mismatch would most likely show up as a compile error, but if two types happen to be compatible it could slip through silently. A test should build this screen's view model through the factory and confirm that each dependency resolves to the expected type.